Calls to replaceContentFragment pass bare integers such as 2 and 4 as the flags argument. Nobody reading those call sites can tell what the numbers mean. We want each call site to state its intent by name, such as popping the back stack or keeping a single instance, with behaviour unchanged.

In NavigationHelper, the tablet path that opens AssessmentCenterFragment when isUnityAssessmentRotationActive() is true calls activity.replaceContentFragment with a literal 2. Elsewhere 4 is used, for example in ShellWebActivity and ABCNavigation, and WebInterface picks 2 or 0 depending on the popWebView argument. These look like bit flags, but nothing at the call site says so. That makes them easy to mistype and hard to review. I'll give the values names in a FragmentFlags holder in the generic package: POP_BACK_STACK for 2 and SINGLE_INSTANCE for 4. Each caller then imports it and uses the name.

I'm keeping plain int constants rather than an enum or EnumSet. Callers already pass 0 and probably combine values, and an int keeps replaceContentFragment's signature unchanged, so other callers not touched here still compile. I'll still check that replaceContentFragment's bit tests agree with those values. A test should confirm that each named constant equals the literal it replaces, so navigation behaviour stays the same.